Authorising a game such as 3001 through the proxy auth screen always sends the user to the login screen first. Cancelling that login correctly closes the auth screen, and this path is tested. The successful path has no test. Once the user signs in, the screen should stay open and show the app's info, including who is signed in. Without a test, a regression there (the screen closing, or the user's name never appearing) would go unnoticed.

The existing test calls `authorise("3001", "game3001://auth")` and checks that the next activity started for a result is `GGLoginActivity_`. It then hands back `RESULT_CANCELED` and asserts that the activity is finishing. That covers only the cancel branch. I'll rename the test to describe both outcomes and extend it with the success branch. I'll also add the `assertFalse` import.

For the success branch I'll start a fresh auth activity, because the first one is already finishing. I'll launch the real login screen from the intent it started and sign in as alice with secret, using the `LoginActivityTest` helpers. I need to confirm that alice exists in the test's account store with that password. Then I wait for the login screen to finish and feed its actual result code back through `receiveResult`.

I prefer driving a real login over faking `RESULT_OK`. The auth screen probably reads the signed-in account after the result comes back, and a faked result without a real session would leave nothing to show. The title is probably filled in asynchronously, so I'll use `Backends.await` until `tv_title` contains "alice" rather than asserting right away. The test should pin down two things: the signed-in user's name reaches the title, and the auth activity is not finishing after a successful login, unlike after a cancel.